The keyboard preview config takes its context from the old context holder, while the app is moving to a single process-wide application context filled once at launch. The preview should read from that shared context so that the launcher and tests set it up in one place.

Today the `KeyboardPreviewConfig` constructor reads `ContextHolder.getInstance().getContext()` once and keeps the result in a field. `getPackageName` and any other method that uses that field rely on the stored value. The new application-context singleton stores `getApplicationContext()` when `init` is called, and the launcher fills it. The preview config should take its context from there. I am only swapping the source and the import. I am not moving to a lazy lookup on each call, because I want the construction-time behaviour to stay exactly as it is. The comment on `getPackageName` names the holder, so it gets updated too. It still says a missing context at construction leads to a `NullPointerException` later.

The main edge case is ordering. If the config is built before `init` runs, its field stays null. It will not see a later `init`. Other users of `ContextHolder` probably need the same switch and still need a look. A Robolectric test should call `init` with the application, then build the config and hand it to `KeyboardSettings.init`. It should then check that theme loading and package lookups work. The DIY theme test does this for theme loading.